Some screens opt out of the toolbar, and on those screens the whole top bar disappears, taking its menu actions with it. The edit action on the favorites screen is one of these. Those screens should keep the toolbar and its menu items and drop only the app title. The top bar should also look and behave the same everywhere, apart from whether the title shows.

When the top bar is set up in `BaseBindingFragment`, the code fetches the activity's support `ActionBar`. It calls `show()` or `hide()` on it depending on `shouldShowToolbar()`. Hiding the action bar hides everything it hosts, including the options menu. So a fragment that only wants a bare toolbar loses its menu items, such as the favorites edit item. The same method already colours the toolbar, toggles the transport header and toggles `appTitle`, based on whether there is an overlay. I'll stop touching the action bar's visibility entirely and fold `shouldShowToolbar()` into the title rule. The title will be visible only when there is no overlay and the fragment wants it. The header logic stays tied to the overlay alone. The `ActionBar` import then becomes unused and goes. I'll also document on `shouldShowToolbar()` that returning false keeps the menu items and drops only the title, since the name now overstates what it does.

This approach never calls `hide()`, so there is no hidden state left behind when the user navigates to another fragment. The title visibility is recomputed each time this setup runs. A test should check three things. A fragment returning false still shows the toolbar and its menu items, with the title gone. A fragment returning true shows the title when there is no overlay. With an overlay, the title stays hidden either way. The favorites screen's observer callback probably also needs a guard, because the list can arrive after the view is gone and `binding` is null.